When a touch on an advanced list is cancelled by the system instead of ending with a normal finger lift, the surrounding form page stays unable to scroll. The page's scrolling should be locked only while the finger is down on the list, then always restored when the gesture ends.

AdvanceListOnTouchListener finds the LockableScrollView by scrolledViewId through the activity. On ACTION_DOWN it calls setScrollingEnabled(false), and only on ACTION_UP does it call setScrollingEnabled(true). A gesture can also end with ACTION_CANCEL, for example when a parent intercepts it or the system takes it over. In that case no UP arrives, so the page stays locked until some later touch on the list happens to end normally. The fix is to handle ACTION_CANCEL exactly like ACTION_UP, as a fall-through in the same switch. A separate cancel branch would only copy the same call, and I want no other behaviour for it. I'll also update the class comment so it mentions cancellation.

For the test, I'll dispatch a DOWN on the list's row container just below the last row. That is probably where the listener is attached, though I should confirm it. I'll check that the enclosing LockableScrollView's onTouchEvent returns false after the DOWN. Then I'll dispatch a CANCEL and check that onTouchEvent returns true again, so scrolling is back.